In FloodFillActivity, the two places that save the painted image call the local directory variable `wallpaperDirectory`. The folder is actually the app's PaintColor folder under the shared Pictures directory, where saved drawings go, and has nothing to do with wallpapers. The misleading name confuses anyone reading or maintaining the save logic. The name should say what the folder really holds, with no change in behavior.

Each of the two save blocks in FloodFillActivity builds a File for the PaintColor folder under Environment.DIRECTORY_PICTURES on external storage. It calls mkdirs() on it, then opens a FileOutputStream for a timestamped "Image_" JPEG inside that folder. The local variable holding the folder is named `wallpaperDirectory`. Nothing here sets a wallpaper, so the name points readers the wrong way when they try to follow where images end up. I'll rename it to `pictureDirectory` in both blocks, since that matches the Pictures path it stands for.

This is purely a rename of a method-local variable. Each occurrence is declared and used only within its own try block, so nothing outside has to change. The path string, the mkdirs() call, the SimpleDateFormat pattern and the output file path all stay exactly as they are. I'm tempted to also fold the repeated path construction into a shared helper, or to open the output stream via the File object itself. I'm holding back so this stays a zero-risk readability change. The duplication across the two handlers can be dealt with separately. No test is needed beyond confirming the activity still compiles and that saving still writes into Pictures/PaintColor.